In the update-apps list, the search filter stores the query in a local variable called `Key`. The capital letter breaks Java naming conventions, and the name does not say what the value holds. It should be renamed to match the other adapters so the code reads clearly, with filtering behaviour left exactly as it is.

In `performFiltering`, `UpdateAppsAdapter` turns the incoming `CharSequence` into a string named `Key`. If `Key` is empty, it returns the full `appsList`. Otherwise it collects the apps whose lowercased name contains the lowercased `Key`. The logic is fine. The problem is only the name: an upper-case local variable looks like a type or a constant, and "key" suggests a map key rather than the user's search text. `AppsAdapter` has the same block and the same name, so I am renaming it to `query` in both places. This is the same kind of cleanup as the vague names in the app loaders (`apkPath1`, `apkSize1`) and the `Total`/`toatal` parameters in the usage fragment.

I am keeping the change to a plain rename. Pulling the two identical filters into a shared helper would also be reasonable, but it would mix a structural change into a naming pass, so I am leaving that for later. No behaviour changes, so no new test is needed. If there is an existing filter test, it should still show that an empty query returns the whole list and that the matching ignores case.